When the content dialog fetches its remote text on a background thread, the Scanner reading the URL stream is never closed. The connection and stream stay open after every fetch and leak resources until garbage collection. The stream should be released once the text has been read, including when reading fails.

Right now the background thread in ContentDialog2 builds a Scanner over `new URL(RawDataKeys2.decodeKey(...)).openStream()`, sets a delimiter from `TrackInfo.decodeLabel(...)`, takes `next()` into `fetchedText`, and then drops the Scanner. Nothing closes the Scanner or the stream under it. So each time the dialog runs this, a network stream is left open. If `next()` throws, for example on empty input, the outer catch prints the stack trace and the stream is still never released.

I'll wrap the Scanner in try-with-resources. Closing the Scanner also closes the stream it wraps, so one resource covers both. It also closes on the exception path before the existing catch runs. I'm keeping the outer try/catch and the `System.out.println` call as they are, so the logging and error reporting stay the same. The encoded arguments stay unread and are passed through unchanged. A test should check that the stream is closed after a successful read and after `next()` throws.